The activation screen no longer lines up with the update manager: it observes an update-notice state and starts an update check under names the manager no longer uses. The waiting screen should again show pending-update notices and start the update check, while expiry notices still skip it.

Today ActivacionActivity observes UpdateManager.estadoAviso with a SearchSuggestionsCoroutine (mode 5) that drives the notice container, its action and detail text. When the screen is not an expiry notice (porVencer false), it calls UpdateManager.comprobarActualizacion(). Elsewhere, DelayedTask2 already reads the pending state as UpdateManager.pendingUpdate. Other callers across the project are also moving to the current names, such as PinStore.lastUnlockTime and PromptController.ensurePrompt. So this screen is probably the one still using the old UpdateManager names. I'll point it at pendingUpdate and restartSearch() rather than keep old aliases in UpdateManager, so there is one name for each member.

Nothing else in this block should change: the same observer class and mode, the focus and click listeners, the porVencer guard, and the version label. I still need to confirm that restartSearch() does what comprobarActualizacion() did, including on a repeat visit to the screen. A test should check that the notice reacts to pendingUpdate, and that the search starts only when porVencer is false.